The divider drawing loop in GridItemDecoration is hard to follow. The left edge of the horizontal divider sits in a variable named leftVertical, and the vertical divider's left edge uses an awkward second name. Anyone maintaining the decoration can easily mix the two up. The names should match which divider each value belongs to, and nothing should change in what gets drawn.

In the per-child loop, the horizontal divider's left edge is the parent's left padding plus the child's left padding. Today it is stored in leftVertical. The vertical divider's left edge is rightVertical minus the drawable's intrinsic width, and it is stored in leftVertical2. The other values already follow a clear scheme: topHorizontal, bottomHorizontal, topVertical, bottomVertical, rightVertical. The two left edges are the only ones that break it, and they point the reader at the wrong divider. I'll rename the first to leftHorizontal and the second to leftVertical, then update both setBounds calls to match.

I'm not restructuring the method or pulling out helpers because this is only a naming fix. The computations, the draw order, and the comment saying the horizontal divider reaches the full parent width with right padding included all stay as they are. Both names are locals inside the loop, so no other code is affected. Since drawing doesn't change, no new test is needed. If a drawing test exists, it should still pin the bounds passed to the drawable for both dividers.